The doc comment on onKeyDown says that both back cases, closing an open panel and showing the Exchanger finish screen, return true, which does not match what the method does. The network check also repeats the same null-radio note twice. Comments should describe the code accurately.

The comment above onKeyDown claims that back returns true both when it closes an open panel and when it shows the Exchanger finish screen, so default back handling would never finish the activity. Going by the method body, the true return that keeps the activity alive belongs to the finish-screen path. The panel-closing path should not be covered by that claim. I should confirm what that branch actually returns before I settle the wording. I'll reword the comment so the return-true promise applies only to the finish-screen case. I'm leaving the key handling alone because this is a documentation fix, and changing behaviour to fit the old comment would be a separate decision.

In the connectivity check, the note that devices without a wifi or mobile radio report null appears twice, once capitalised and once in lower case just above the objWIFI test. I'll keep the capitalised one, which sits next to the getNetworkInfo calls. No logic changes, so no new test is needed.